The custom views in the corelib UI package refer to resources through separate nested-class imports such as R$styleable, R$layout and R$string, not through the normal R class. The Java compiler cannot resolve these names, so the module does not build. AutoItemLayout should read its spacing attributes through the standard R.styleable references, consistent with the other views.

At present AutoItemLayout imports com.talberel.corelib.R$styleable and uses it to obtain StyleAutoItemLayout and to read leftAndRightSpacing and rowSpacing. The dollar-sign form is the binary name of a nested class. Java source cannot import or reference it that way, so these lines fail at compile time. The fix is to import the outer R class and write R.styleable.StyleAutoItemLayout and its two index constants. The fallback of 10 px for each spacing, the obtainStyledAttributes call and the recycle call all stay the same.

I could add a separate import for each nested class, but a single R import fits better. It is what the other affected views, such as AccelerateCircularView, HistorySearchView and BreadcrumbsView, are switching to as well, and it makes further resource types available without more imports. The remaining files in the project that still use the R$ pattern need the same treatment, so a project-wide search for "R$" is worth running. A build check is the real test. Beyond that, a simple inflation test should confirm that both spacings fall back to 10 px when the attributes are absent, and that set values are honoured.